Fragments reach their host activity through a base-class field with the one-letter name `c`. The name says nothing, it reads like a Context rather than an activity, and it is easy to mix up with local variables. Call sites such as toasts, layout managers, adapters, dialogs, login launches and `finish()` should use a name that says what the field holds. The drink space screen also reaches through the toolbar to show the blur view and should use the fragment-level call instead. Behaviour should stay exactly as it is.

DrinkSpaceFragment, like OrderVipFragment and OrderListFragment, uses the inherited field `c` wherever it needs the hosting activity. It passes it to `LinearLayoutManager`, to `DrinkSpaceAdapter`, and to `ToastUtil.showToast` in `onQuery` and the net-error path, and it calls `c.finish()` in `backHandler` when the string is "back_to_coupon_detail". The field is used as an activity everywhere. OrderListFragment calls `overridePendingTransition` on it. The name `c` hides that. I'm moving the base class to a field called `activity`, and the new PushListFragment already uses that name, so every fragment that touches `c` has to be updated together or the build breaks.

In `showKeyboard`, `getToolBar().showBlurView()` reaches into the toolbar directly. I'm replacing it with a `showBlurView()` call on the fragment itself. That keeps the fragment from depending on toolbar internals. I still need to check that the base fragment exposes `showBlurView()` and that it simply delegates to the toolbar, so the visual result stays the same. I'm not swapping `c` for `getActivity()` at each call site. `getActivity()` returns a FragmentActivity, which already has `finish()` and `overridePendingTransition`, so those calls would need no casts, and the existing `isAdded()` guards already rely on the field holding a live reference. A straight rename keeps the type and lifetime exactly as they are.

There are no edge cases in logic here, because every branch keeps its condition. `backHandler` still fires only on the exact string, and `pageNum == 1` still resets the list. The work is to search every fragment subclass for remaining uses of `c`, including the files not covered here. Existing UI tests should pass unchanged. A smoke test should cover toast display, the back-to-coupon-detail finish, and the blur view showing on the drink space screen.